The error callback in VideoPlayerHelper names its parameters `i` and `i1`, so the log line and the PlayerException built from them read poorly. Give them meaningful names (the error code and extra detail) so player failures are easier to follow, without changing behaviour.

Right now internalErrorListener's onError takes `(IMediaPlayer iMediaPlayer, int i, int i1)`. It logs "onError code: " with `i` and ", extra: " with `i1`. It then calls setPrepared(false), builds a PlayerException from `i`, `i1` and "onError", passes it to errorHandler.notifyFatalError, and returns true. The names `i` and `i1` say nothing about what the values mean. The log labels already call them the code and the extra, so anyone reading the listener has to map them by hand.

I'm renaming them to `what` and `extra`, the usual naming for a media player error callback, and using the new names in the log call and the PlayerException constructor. This is a pure rename inside the anonymous class. Parameter names are not part of the override signature, so nothing else has to change, and the log text, the setPrepared call, the exception arguments and the return value all stay the same. No new test is needed. Existing behaviour should simply still pass, including that an error still leaves the helper unprepared and reports one fatal error.